In the QR/scan screen's picture selector, any permission the library asks for (for example storage or media read access) ends up on the camera path: the camera rationale dialog may appear and the camera opens for a single photo, whatever was actually requested. The selector also always believes permissions are missing, so requests happen even when everything is already granted. Non-camera permission requests should be requested and reported back to the selector as granted or denied. The selector should be told the truth about which permissions are already held, so the gallery works normally.

Right now the OnPermissionsInterceptListener passed to the picture selector in tongZxingActivity ignores the contents of permissionArray. Its requestPermission checks only CAMERA. If CAMERA is missing it shows CcPerssionDialog, and either way it ends by opening the camera for one photo. hasPermissions always returns false, so every check the selector makes goes through requestPermission. The result is that a storage or media request from the gallery is treated as a camera request, and the selector never hears back about the permissions it actually asked for.

I'll keep the camera flow for real camera requests and add an early exit for everything else. If permissionArray does not contain Manifest.permission.CAMERA, I hand the array to the library's own PermissionChecker. Its callback reports the result to the selector through call.onCall(permissionArray, true or false), then I return. I'd rather reuse the library's checker than build a second system-permission request flow in the activity. It also keeps the selector's contract intact, since it is waiting on that OnRequestPermissionListener callback. The custom rationale dialog stays camera-only, which matches its current purpose.

hasPermissions needs to report the truth. I'll loop over permissionArray and return false as soon as ContextCompat.checkSelfPermission says any entry is not granted, and return true otherwise. One subtlety: once a camera permission is granted, hasPermissions now returns true. The camera path inside requestPermission then probably won't run at all, and the selector should handle opening the camera itself. I need to confirm the selector really does that rather than relying on our interceptor's camera launch. An empty array returns true, which seems right. A mixed array that includes CAMERA still takes the camera path and only checks CAMERA, same as today.

Imports for PermissionChecker, PermissionResultCallback and Arrays have to be added. A test should pin down several cases. Opening the gallery without media permission triggers a system request, not the camera, and granting or denying it is reported back to the selector. Already-granted permissions cause no prompt. A camera request without CAMERA still shows CcPerssionDialog.